The action and lambda classes in app.tasks implement the project's own callback interfaces (Callback0 through Callback3). They are meant to be the standard Kotlin function types, so that Kotlin callers and libraries expecting lambdas can take them directly without adapters or casts.

PeriodSelectAction implements app.functions.Callback0 alongside h4.a_2, and its invoke() switches on variant. Variant 0 dispatches a state update built from an empty list, 1 and 2 set the gantt scale, and 3 and above set the swim-lane mode. The same pattern appears across the package: ResetStateAction, SwipeDismissAction, SelectedIdsUpdater, LazySectionItem, DocumentListContent, ExportDialogAction and ScrollResetSuspendLambda all implement the CallbackN interfaces. Anything that expects a kotlin.jvm.functions type cannot accept them as they are.

The arity and the Object-returning invoke signature already match FunctionN. So I swap the interface for kotlin.jvm.functions.Function0 and update the import and the override comment. I leave invoke and h4.a_2 untouched. I prefer this to adapter wrappers because it adds no indirection. ExportDialogAction also stores its onDismiss and onSelect fields and constructor parameters as Callback types, and those need to become Function0 and Function1. Callers that still pass Callback instances probably need a look. A test should check that each variant's invoke still returns UnitValue and performs the same state update.